The header binding for the icon-and-text layout exposes its two views as plain `icon` and `text`. That clashes with how the neighbouring bindings name their views, with a purpose word and a view-type suffix such as TV or IV. We want these fields to read as the header's icon and the header's text: `headerIconIV` and `headerTextTV`. Callers can then tell at a glance what each field is and what type it holds. The views it binds and how it fails must not change.

Today IconTextBinding keeps a ConstraintLayout root and two public final fields, `icon` (an AppCompatImageView) and `text` (a MaterialTextView). Its `bind` method looks up the child with ID 2131296831 first, then 2131296833. If either is missing, it throws a NullPointerException naming that resource, so only the first missing one is reported. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The generic names are the problem. Other bindings are moving to names like `headerNameTV`, `titleTV` and `iconIV`, and `icon`/`text` now stand out and say nothing about their role.

I will rename the fields, the constructor parameters and the locals in `bind` to `headerIconIV` and `headerTextTV`. One could also rename the layout IDs to match. I won't, because that changes the resource names and so the IDs this lookup depends on. The numeric IDs, the check order, the exception messages and the cast all stay as they are. This is a pure rename of the Java-side handles.

Every caller that reads `binding.icon` or `binding.text` has to switch to the new names. I still need to find those call sites, probably in the header-setup code. A test should check three things:
- After `bind` on a complete view, `headerIconIV` and `headerTextTV` point at the views with IDs 2131296831 and 2131296833.
- When both views are missing, the exception names the icon's resource.
- A root that is not a ConstraintLayout still fails the cast.